The Hilt base fragments, SupportChatBaseFragment among them, are written against short, unclear names: hk.e_2, hk.h_2, kk.c_2, B9.g_2.a, gk.a_2.a, ek.a_2.a, and lifecycle methods called B, C, J, f and n. Nobody can tell which Hilt or Fragment API a call stands for, which callback a method overrides, or whether the injection flow is right. These bases should use the real Dagger Hilt types and the standard androidx Fragment callback names. The behaviour must stay the same, so the code can be read, reviewed and kept in line with Hilt.

SupportChatBaseFragment builds a lazily created component manager using double-checked locking on componentLock. It keeps one wrapped context per fragment and runs injection once, from whichever attach callback comes first. The Activity-taking attach sets G, checks that any earlier wrapper resolves to the same activity, makes sure the context exists, and then casts the component to SupportChatInjector. The Context-taking attach calls its super and does the same. The inflater override clones the inflater around a wrapper. The context accessor returns null when the superclass has no context and contextCreated is false. The logic is fine. The problem is that every collaborator and method has a name that says nothing about what it is.

Each unclear name matches a known Hilt or Fragment piece. e_2 is FragmentComponentManager, and its static b is findActivity. h_2 is the fragment ContextWrapper that FragmentComponentManager.createContextWrapper produces. kk.c_2 is GeneratedComponentManager<Object>, and f() is generatedComponent(). B9.g_2.a with a message string is Preconditions.checkState. gk.a_2.a is DefaultViewModelFactories.getFragmentFactory. ek.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. B, C, J and n are onAttach(Activity), onAttach(Context), onGetLayoutInflater and getContext. I am replacing these one for one. I am not pulling the logic into a shared helper, even though several base classes repeat it almost line for line. A pure rename keeps each file easy to check against standard Hilt output, and it leaves room to switch to generated bases later.

The types have to stay consistent. componentContext becomes a plain ContextWrapper, since createContextWrapper is what builds it. componentManager stays volatile, now typed FragmentComponentManager. The class implements GeneratedComponentManager<Object>, so generatedComponent() must be public and return Object, and it keeps delegating to the manager's generatedComponent(). The precondition message stays word for word the same. getDefaultViewModelProviderFactory already had its real name, so only the factory call inside it changes.

Renaming the overrides only compiles if ComposeFragment, and the Fragment above it, expose onAttach, onGetLayoutInflater and getContext under those names. So the superclass and every sibling base need the same treatment together: HiltContactFragmentBase, NumberInfoFragmentBase, DaysPickerDialogBase, and probably others. Comments that name f() need updating to generatedComponent(). The class comment here still speaks of B and C, and that probably needs a look too. One difference: the number-info base now calls super.onAttach(activity), while this one still assigns G directly. Whether these two should match still needs a look.

Some edge cases have to survive the rename. getContext must still return null when super.getContext() is null and contextCreated is false, because callers before attach rely on that. ensureContext must still set contextCreated only in the same step that builds the wrapper. The injected flag must still stop a second injection when both attach callbacks fire. The lock must still stop concurrent first callers from creating two managers. Since the casts to SupportChatInjector and SupportChatFragment stay, a wrong subclass still fails fast.

A test should attach the fragment to an activity and check that generatedComponent() returns the same instance on repeated calls. It should check that injection happens once, even when both onAttach overloads run. Attaching a second time with a different activity should throw IllegalStateException with the retained-fragment message. getContext() should be null before attach and a ContextWrapper after it. The inflater from onGetLayoutInflater should carry a context wrapping the fragment. The default view-model factory should come from Hilt's fragment factory.